Lookups and stores on property maps throughout the shape classes and related code cast their String keys and values to Object before calling get or put. The casts are noise that hide intent and make reading harder. The call sites should pass the values directly, with no change in behaviour.

In Cylinder, initialization reads the shape type with properties.get((Object) STRINGS[97]). populateProperties reads the handle settings with pers.get((Object) objKey). The same pattern appears across the shape hierarchy and in a few panels and the text parser. There it also wraps keys and values passed to put. An upcast to Object changes nothing when a get or put already takes Object. It only clutters the code. I'd like to drop the casts everywhere in one sweep so the codebase reads consistently.

The catch is overloads. If PropertyMap, or a store or cache type, has a String-typed overload of get or put, removing the cast could switch which method is chosen. I need to look at each receiver's signatures before trusting this. The casts back to String and HandleProps on the results stay, since they narrow the return type. A test should confirm that a shape's type still becomes its name when none is set, and that populateProperties still marks the HandleProps under its key enabled.